Our Gson model classes each import SerializedName under a different alias. Names like FieldKey, JsonKey, JsonName and even Oooo000 appear. That makes the JSON mapping harder to read and grep. Every bean should use the plain SerializedName annotation under its real name, with the JSON keys unchanged.

Right now WmProcessPickConsumeTips imports Gson's SerializedName aliased as FieldKey and annotates all six properties with it. Those are proShortVideo, proFullErase, proRegionErase, logo, subtitle and moving. Sibling beans use other aliases for the same annotation. WmProcessConsumeRates uses FieldKey, several wm payloads use JsonKey, PayBean and PayData use JsonName, and WmQsyUploadSts and MineMemberDetailSummary use Oooo000, which is unclear. Because the alias is only an import rename, the behaviour is already correct. The problem is readability, and the fact that a search for SerializedName misses these fields.

I'll drop the alias and write @SerializedName directly. I'll keep every key string and every use-site target exactly as it is, so files using @field: keep it and files without it stay without it. The alternate arrays in MineMemberDetailSummary stay as well. I'm not switching libraries or adding a shared typealias, because that would just bring back another name to learn. A round-trip Gson test on a couple of these classes, including an alternate key, would confirm the mapping is unchanged.